The Compose UI code in several files declares its local variables with project-local wrapper types. Examples are a separate horizontal and vertical alignment type, per-layout row and column measure-policy types, and a modifier-companion type. The values these variables hold are ordinary Compose values. Because of this, the declarations do not match what the layout APIs accept, and the code is harder to read and keep up to date. I want these locals, starting with the filter bar, declared with the standard Compose types. Behaviour and layout must stay exactly as they are now.

Right now FilterBarContent builds a row aligned to the end of its parent, with 16 of padding on one side. It holds the companion as a ModifierCompanion, the end alignment as a modifiers.HorizontalAlignment, the result of RowLayouts.rowMeasurePolicy as a layouts.RowMeasurePolicy, and the centred icon alignment as a measure.VerticalAlignment. Each of these values is passed straight on to Compose-level calls: the HorizontalAlignElement constructor, composer materialization, and renderIcon. The narrow declared types add nothing, and the same pattern of local wrapper types appears in the playoff, clubs and navigation screens.

My fix is to retype each of these locals as the Compose type it already represents. ModifierCompanion.INSTANCE becomes Modifier.Companion, Alignments.End becomes Alignment.Horizontal, and VerticalAlignments.CENTER becomes Alignment.Vertical. The row policy becomes MeasurePolicy, which other files already use for box policies. The right-hand expressions stay the same. I could instead add casts at each call site, or keep the wrappers and add more wrapper overloads, but either would keep the mismatch and only move it somewhere else. The wrapper imports HorizontalAlignment, RowMeasurePolicy and VerticalAlignment become unused, so I remove them. I add imports for Alignment and MeasurePolicy, while VerticalAlignments and Alignments are still needed. The other screens get the same treatment. That includes Arrangement.Horizontal for start arrangements, and retyping materialized modifiers in the clubs card from ImageBitmapData to Modifier.

The main risk is that a source expression is not actually assignable to the wider type. I need to check that Alignments.End, VerticalAlignments.CENTER, ModifierCompanion.INSTANCE and the rowMeasurePolicy helpers return values that really are Alignment.Horizontal, Alignment.Vertical, Modifier.Companion and MeasurePolicy. If one of them does not, the code will not compile. I also need to confirm that the mask values, the padding argument order and the renderIcon flags 24624 and 40 are left exactly as they are, since this is meant to be a type-only change.

A compile of all affected files is the first check. Beyond that, a layout or screenshot test of the filter bar should confirm the same result as before: the row sits at the end with its padding, children are centred vertically, and the score icon is tinted white at 40% alpha when unselected.